The HTTP request builder that the scrapers and server screens use has an unclear name, and it appears under two different unclear names across the code (net.jalvovia.h0_2 in some places, f3.c_2 in others). That makes the Referer and user-agent fetch paths hard to read and hard to follow from one file to the next. All code that builds these requests, including the referer-based fetch methods in MultiHostScraper, should refer to one clearly named request type. The headers sent and the callbacks reached must not change.

In MultiHostScraper, fetchPageWithReferer, fetchEmbedWithReferer, fetchFrameWithReferer and requestWithReferer each call HttpUtils.withHeader(str, "Referer", str2). Each stores the result in a local typed as net.jalvovia.h0_2 and sets its userAgent to the fixed desktop Chrome 70 string. Each then hands it to new Request(builder).fetchString. The EvalExtractor methods use kinds 25, 28 and 26, and the embed method uses a ServerVideoCallback with 0. Elsewhere the same builder shows up as f3.c_2, for example in SourceFetcher, EvalExtractor and the Server_Activity classes. So one concept has two opaque names, and nothing in those names says "HTTP request".

I am moving every use to a single type, app.http.HttpRequest. Here I only change the declared type of the four locals and write the fully qualified name inline, as the file already did with the old name. Keeping a stray alias for the old names would leave the two-names problem in place, so every declaration and construction site moves together. HttpUtils.withHeader and HttpUtils.newGetRequest probably need to return the new type, and the Request constructor has to accept it. Both still need a look. This file sets the user agent through a field called userAgent, while other callers assign req.f. I need to check which field the new type exposes, so that the assignment still reaches the header that is sent.

Nothing in the behaviour should move. The Referer value, the user-agent strings and the callback kinds stay as they are. A test should build a request through each of these four methods and pin down three things: the outgoing Referer equals the passed referer, the User-Agent is exactly the Chrome 70 string, and the response reaches the same extractor kind. The whole project also has to compile with no references to the old type names left.